The download icon on the add-ons screen is checked and the options menu redrawn from a coroutine on a background dispatcher. That touches the adapter's items, menu state and the activity from a background thread. The check and the menu invalidation should happen on the main thread instead.

Right now `checkCanShowDownloadMenuIcon()` launches in `lifecycleScope` with `Dispatchers.Default`. It reads `packageList`, which filters `addOnsAdapter.items`, and then the suspend overload sets `isDownloadMenuIconVisible` and calls `requireActivity().invalidateOptionsMenu()`. All of that is UI-owned state: the adapter's list, the menu, the activity. So this runs off the main thread and may race with adapter updates. The fix is to drop the explicit dispatcher so the launch uses `lifecycleScope`'s default, which is the main dispatcher. If the suspend overload does heavy work, it should probably switch context itself rather than run the whole block on `Default`. That needs a look.

The `activity != null` guard stays. A launched coroutine can still resume after suspension once the fragment has detached, so the comment explaining it should now say "launched coroutine" rather than "background dispatcher". The `Dispatchers` import may become unused and should be checked. A test should confirm that the icon's visibility is updated and the menu invalidated on the main thread, and that nothing crashes when the fragment detaches before the coroutine resumes.